The receiver that handles the playlist manager's broadcasts, both for a loaded playlist and for an expanded one, still uses the old names for comparing playlists, for the shuffle mode type and its setter, for telling the audio service to refresh, and for asking the service's player state. The playlist and audio service API has been renamed across the project, so this receiver no longer builds. It needs to work with the current API and behave exactly as before: keep the user's repeat and shuffle choices, and push the new playlist to the service only when that is appropriate.

The receiver has two branches: the first one and the one for PLAYLIST_EXPANDED. Each starts by deciding whether to resync the audio service. It turns `synchronizeAudioService` off when the service is null, or when the service holds a playlist that is not the same as the activity's. It then reads the repeat and shuffle modes from the activity and takes the current playlist from `Audio66822_PlaylistManager`. If that playlist is non-null, it installs it, reapplies both modes, syncs, refreshes the list and updates the mode indicators. When syncing is allowed, it also sets the playlist on the service and tells the service to refresh. The first branch then goes further: it starts the loading indicator if the service is playing the current playlist and its state is `PlayerState.Paused`.

The problem is only names. The rest of the project now uses `isSamePlaylist` to compare playlists and `ShuffleMode` for the shuffle type. `updateShuffleIndicator` already takes a `ShuffleMode`, so `activity.getShuffleMode()` probably returns that type now. This receiver still calls `isSameAs`, declares a `PlaylistMode`, calls `setPlaylistMode`, `refresh` and `getState`. I'll switch to `isSamePlaylist`, `ShuffleMode`, `setShuffleMode`, `refreshPlaylist` and `getPlayerState`, in both branches.

I could add old-name aliases on `Playlist` and the service instead. But the other activities are already moving to the new names, and aliases would leave two ways to say the same thing. A direct rename in the call sites keeps the behaviour identical. I'll keep the local variable name `playlistMode` so the change stays small, even though its type is now `ShuffleMode`.

Some edge cases need care. The null check on `audioService` has to stay first in the condition. It is what keeps the later push from dereferencing null; the paused check has its own null check on `audioService`. A service whose playlist is null still leaves syncing on, and I'm keeping that. I still need to confirm three things. First, `isSamePlaylist` has the same meaning as `isSameAs`, including when its argument is null. Second, `getPlayerState` returns the same `PlayerState` enum with a `Paused` value. Third, `refreshPlaylist` does what `refresh` did and is not a narrower or wider reload. If any of these differ, the choice to sync or the loading indicator could quietly change.

Other places need the same renames: probably the other receivers and service connections tied to these activities, and anything else that still uses the old names. A full build should turn them up. A test should send both broadcasts and check four things. The repeat and shuffle modes from preferences are still applied to the new playlist. The service gets the playlist and a refresh only when it was null-safe and already held the same playlist, or none. Nothing is pushed when the service is null. And, for the first branch, the loading indicator starts only when the service is paused on the current playlist.